The 100 ms grid step and the silence thresholds (20 seconds, level 0.0001) are written as bare numbers in more than one place. If one copy changes, the others silently disagree. All these places should read the same single definition, so that speech tracking and silence detection stay in step with the matcher.

This file defines STEP_S as 0.1, SILENT_LEVEL as 1e-4 and SILENT_AFTER_S as 20.0, but all three are private. Because of that, SpeechTrack repeats the step as a literal 0.1 in two places: when it turns a time into a grid index, and when it turns a sample count into seconds for Hearing. Hearing.isSilent repeats 20.0 and 0.0001 as literals, and its doc comment even restates them. Nothing enforces that these copies match, so retuning the grid here would quietly break speech-track indexing and durations.

The simplest fix is to widen these three constants to internal, so the other domain classes can refer to them by name. I keep them internal rather than public so they do not become API outside the module. I could move them into a separate shared file, but that would disturb this file more than needed. The values stay the same, so behaviour does not change. A test should pin down that isSilent is true for 20 seconds below 1e-4 and false at 19.9 seconds or at the level itself. It should also check that SpeechTrack counts samples at STEP_S resolution.